The print-success screen can finish twice or act after it is gone. A tap on the background resets the "already finished" state, so a tap after the printer poll has closed the screen (or a second tap) sets the result and presses back again. The delayed check and the worker-thread poll also keep running after the view is torn down, and can call finish on a screen that no longer exists. The screen should finish at most once, and polling should stop when the view goes away.

Today onViewCreated posts a lambda to contentLl with a 1000 ms delay. If scalePrinter is present, that lambda starts a loop on the ThreadPool that runs while !finished, reads scalePrinter.status, and hops to the UI thread to call finishFlow once the status is null or differs from WeighingSettings.scaleCommand, provided printed is false. finishFlow is documented as guarded so the result is set and back pressed at most once, and that guard probably relies on finished. But onClick sets finished = false before calling finishFlow, which defeats the guard and lets a tap run the finish again. onDestroyView does nothing, so neither the pending delayed lambda nor the worker loop is stopped.

I will stop clearing finished in onClick and let the guard do its job. I will also mark finished as volatile, since the worker loop reads it while the UI thread writes it. For teardown I will add a volatile polling flag. It is set before the delayed check is posted and cleared in onDestroyView. The loop condition and the UI-thread callback both check it, so a status that arrives late does nothing. The anonymous lambda becomes a stored Runnable so onDestroyView can remove it from contentLl before super runs, while the view is still reachable. Cancelling just the handler would not stop a loop that has already started, so the flag is needed too.

Tests should cover these cases. Tapping after the poll-driven finish does not set the result or press back a second time. Destroying the view before 1000 ms means the poll never starts. Destroying it mid-poll ends the loop and never calls finishFlow.